The bottom sheet base class hands everything to a shared dialog base from another package. Because of that, its sheets do not reliably sit at the bottom across the full screen width, and their bound LiveData is not tied to the sheet's lifetime. Sheets should open at the bottom, span the full width and wrap their content. Their bindings should update while the sheet is shown, and subclasses should keep calling show().

Today BaseBottomSheet extends BaseFragmentDialog from app.base. It only forwards inflateBinding to createBinding, so showing, inflation, lifecycle ownership and window layout all come from that external base, and this class controls none of them. I'm making it a plain DialogFragment that keeps the FragmentManager it receives. It gets an open show() that shows on that manager, tagged with the class name, so callers keep the same no-argument call. In onCreateView I build the view from createBinding and set the binding's lifecycleOwner to this fragment before returning its root, so LiveData bindings update. I don't use viewLifecycleOwner here because it can't be read before onCreateView returns.

Window setup goes in onStart, since the dialog window exists by then. It sets bottom gravity with MATCH_PARENT width and WRAP_CONTENT height, all null-guarded via dialog?.window. The new address picker's dialog, with its tabs and pager, depends on this base working; the per-level AddressFrag pages are plain Fragments. Subclasses that overrode inflateBinding or other members of the old base still need checking. A test should show a subclass and assert the window's gravity and width, that the binding's lifecycleOwner is the sheet, and that show() attaches the sheet to the given manager.